In EpisodeDao, the parameter names in getCacheKey and fillValues are generic: "param" and "object". They say nothing about what callers pass in. Rename them so each one says what it holds, matching the descriptive naming being applied elsewhere in the codebase. Keep behavior exactly the same.

In EpisodeDao, getCacheKey(Object param) formats RestPath.EPISODE.pattern with the argument. The comment above it already says the argument is the episode id, so the name "param" adds nothing. fillValues(ContentValues, Object object, boolean) casts its second argument straight to Episode, and "object" hides that it is the entity being persisted. I'll rename them to episodeId and entity. That keeps the Object type required by the AbstractCacheDao overrides while stating intent at the point of use. I considered "episode" for the second one, but that name is already taken by the local cast variable.

This is naming only. Java parameter names don't affect override matching or callers, so the superclass and other DAOs probably need no change. Still, I'll check that their parameter names stay consistent. No test should change. The existing behavior worth pinning is that getCacheKey yields the formatted episode path and that fillValues writes id, title and description as before.